The result and status classes in the recording package depend on helper types with unclear one-letter names: a hashing helper, a comparison helper, an exception type and a field annotation, all called through methods like a and b. Nobody can read hashCode, compareWith or validate without looking up what each call does. Callers catching the validation exception see an equally opaque type. Please move RecordedProgramResult, and the sibling classes such as DeviceStatus, ChannelListResult and TryToResolveConflictResult, onto clearly named, standard equivalents with the same behaviour, so the code can be read and maintained.

RecordedProgramResult imports a_2, c_2, d_2 and e_2. e_2 annotates the fields with an id, and with isSetIndex=0 for resultCode. a_2 builds the hash: hashCode feeds it true, resultCode, a presence flag for recordedProgram and then recordedProgram itself when non-null, and finishes with b(). c_2.a compares, in compareWith, the set flags at UNSET_VALUE, then resultCode only when this object's flag is set, then the presence of recordedProgram. validate is empty and declares d_2. The roles are clear from use but the names are not, which is the whole problem.

Each helper maps onto a descriptively named type. The hashing helper becomes commons-lang3 HashCodeBuilder with append and toHashCode, and the comparison helper becomes TBaseHelper.compareTo. The validation exception becomes org.apache.thrift.TException and the annotation becomes TFieldMetadata, keeping the same id and isSetIndex values. I could hide the old types behind a local wrapper class, but that only moves the unclear names somewhere else. The sibling classes already follow the same pattern, so a straight swap keeps them all consistent. I keep every input and its order exactly as it is, including appending resultCode whether or not its flag is set. The comparison guard also stays as it is.

The numeric hash values may differ from before if the new builder's seed or multiplier differs from a_2's. That matters only if something stores or persists hashes, which probably nothing does, but it is worth a quick search. The contract that matters is that objects accepted by isSameAs still hash equally. Because validate now declares TException, any caller catching d_2 must be updated. I also need to confirm that commons-lang3 and org.apache.thrift are on the build path. DeviceStatus, ChannelListResult, TryToResolveConflictResult and the remaining generated classes need the identical treatment, or the package will mix both sets of helpers.

Tests should cover three things. Two equal RecordedProgramResult instances, with and without a recordedProgram, must give the same hashCode. compareWith must order an unset resultCode apart from a set one, and must return 0 for identical instances. validate must still complete without throwing. I will not assert exact hash numbers, since those depend on the builder.